The PlayerField subclasses describe each mode's intro screen through overridden accessors whose names suggest board geometry: getHeight, getCols, getSpawnRow, getPreviewRows and similar. Their values are really text and icon ids, which misleads anyone who reads or extends these modes. The accessors should carry names that say what they return.

In DrainEffect and its sibling modes, each override returns a constant. getSpriteIndex, getHeight and getColumnCount return consecutive ids (70, 71, 72 here), which behave like the name, goal and hint strings of the mode. getCols and getPreviewRows return values in the 100s that are shared across modes, probably rule description text. getStageId and getSpawnRow return small numbers that pair with those, probably icons. getModeId returns 2 everywhere and reads as a rule count. None of this is geometry, so the names are the whole problem.

I will rename the abstract methods in PlayerField and every override together, to getNameTextId, getGoalTextId, getHintTextId, getRuleTextId, getRuleCount, getRuleIcon, getSecondRuleTextId and getSecondRuleIcon. getFrameDelay in SpawnerEntity becomes getGoalLabelTextId. Every caller, probably in the intro or rule-screen drawing code, still needs a look. I will also check that no real geometry method shares an old name. Behaviour must not change, so a test should pin each mode's returned ids before and after the rename.